The Java handler that reacts when the H5 page sends its camera or video settings cannot be wired into the WebView screen. It is written against callback, scope, function and unit types that the rest of the screen does not use. The launchers and coroutine scope the screen creates cannot be passed to it, and it cannot be used as the plain JSON-object callback the bridge expects. I want it to accept the screen's real launchers and scope and to start the screen's permission-checked camera flow, so a page's video request opens the camera again.

Today `CacheConfigHandler` implements `ComposeFunction1` and takes `PhotoCallback` launchers, a `TaskScope` and returns `UnitValue.INSTANCE`. It is unclear what those types are meant to be. The Kotlin screen creates its launchers with `rememberLauncherForActivityResult`, which gives `ManagedActivityResultLauncher`, and it has a kotlinx `CoroutineScope`. The handler's constructor therefore cannot accept what the screen actually has. Its `invoke(Object)` also casts to `JsonObject` by hand instead of being typed. The behaviour inside is simple. If `configLoaded` is still false, it reads `maxSize` and `maxDuration` from the JSON, falls back when the object is null or a field is missing or not a primitive, stores a request in `config`, and calls the screen's camera-start function with everything it captured.

The fix is to speak the same types as the Kotlin side. I make the class implement `Function1<JsonObject, Object>` so it can be handed over wherever a `(JsonObject?) -> Any` is expected. `invoke` then takes a `JsonObject` directly, and javac generates the erased bridge method. The fields and constructor switch to `ManagedActivityResultLauncher` and `CoroutineScope`, and the return becomes `kotlin.Unit.INSTANCE`. I considered keeping the local interfaces and adapting at the call site. That would mean wrapper objects around every launcher and scope for no gain, because the screen already owns the real instances.

The request type and the camera entry point also need to match the Kotlin file. That file now matches on a top-level `BridgeVideoRequest` rather than `CameraState.BridgeVideoRequest`. So the value I put into `config` becomes `new BridgeVideoRequest(jLongValue, maxDuration)`, with the same two arguments the old `CacheConfig` took. The static call becomes `H5WebViewScreenKt.launchCameraWithPermission(...)` with the same eleven arguments in the same order. For that name to resolve from Java, the Kotlin file gets `@file:JvmName("H5WebViewScreenKt")`. I still need to confirm that `launchCameraWithPermission` exists there with a compatible signature, and that `BridgeVideoRequest` has a constructor taking the size and the int duration. Both are probably fine, given how the `when` branch uses the request, but they need a look.

Edge cases stay as they are. A null `jsonObject` yields defaults rather than a crash. Non-primitive `maxSize` or `maxDuration` values are ignored. The `configLoaded` guard means a second message after loading does nothing. I am not changing these semantics, only the types around them. Callers that constructed the handler with the old types must be updated. Those callers are probably in the screen file or the bridge setup, and I still need to look for them. The other parts of the screen that are being parked around the media picker do not touch this handler.

A test should construct the handler with fake states and launchers and check three cases. First, when `configLoaded` is false, `invoke` with `maxDuration` set stores a `BridgeVideoRequest` carrying that duration in `config` and returns `Unit.INSTANCE`. Second, with a null object it stores the default values without throwing. Third, when `configLoaded` is true, `config` stays untouched and no camera launch is attempted.